Click tracking across the app still goes through the cn.tutordata.collection library. We want the Sensors Data analytics SDK to receive the same click events instead. Every instrumented click handler, including the subscription info dialog, should keep reporting each click as it does now, just to the new SDK, so analytics collection carries on without gaps.

Right now SubscriptionInfoDialog.onClick is marked with TutorDataInstrumented. It closes the dialog only when the content view and the animation both exist, and after that it always calls TutorDataAutoTrackHelper.trackViewOnClick(v), so every click gets reported no matter which button it came from. The same pattern, one annotation plus a trailing track call, appears in many activities, dialogs, adapters and views. That means the move to Sensors Data is a straight one-for-one swap of the two imports, the annotation and the helper call, with the click logic left alone.

I will keep the track call at the very end of onClick, outside the dismiss branch, because the comment says every click is tracked. I'm not adding a wrapper. I want the SDK names to appear directly, since the build-time instrumentation probably expects that annotation and helper exactly. The Gradle dependency and the plugin setup still need checking, and so does any leftover tutordata reference. A test should confirm that clicking either button still reaches SensorsDataAutoTrackHelper.trackViewOnClick.